The live activity panel turns its view-model flows (url, displayMode, info, uiState, layout, plus the collab state used for the remote-info badge) into Compose state through a helper whose name, `d.a`, says nothing about what it does. Anyone reading or changing these screens has to guess that it collects a flow into state and which coroutine context it runs in. The panel should read its flows through the standard, self-describing collect-as-state entry point, with the context stated, matching how the other profile, user page and SMS screens are to read theirs. What the screen shows and when it recomposes must not change.

Right now each flow in the panel body goes through `androidx.compose.runtime.d.a(flow, composer, 0)`, which returns a `ComposeState`. The body then reads `getValue()` on it, so the composition subscribes and recomposes when the flow emits. The second lambda does the same for `mainViewModel().collabState` and pulls `remoteInfo` out of the `CollabState`. The behaviour looks right. The problem is that `d.a` is an unclear name. Its signature does not say that the flow is collected in a coroutine, or in which context. Readers of this file lean heavily on the slot-order comments to reason about it, and this call is the one step they cannot check by reading.

I'll call `SnapshotStateKt.collectAsState` directly and pass `EmptyCoroutineContext.INSTANCE` as the context. The arguments become flow, context, composer, the changed flags of 0, and a trailing default mask of 0, since nothing is left to default now. I could keep `d.a` and only add a comment, or wrap it in a local helper with a clearer name. But the same replacement is going into the profile, user page and dispatcher files. Some of those used the initial-value variant `d.b` with a null context and a default mask of 2, and they will pass the empty context explicitly with a mask of 0. A direct call to the named API keeps every screen consistent and takes the indirection away entirely. I need imports for `EmptyCoroutineContext` and `SnapshotStateKt`.

The main risk is composition structure. The comments say each `rememberedValue` takes the next slot in order. So the five collections must stay in the same order, and `collectAsState` has to occupy the same groups and remembered slots that `d.a` did. If `d.a` was really collectAsState with an empty context and default flags, which is probably the case, nothing shifts. I still want to confirm that it did not pass a different context or extra flags. In the badge lambda the null and non-null group keys and the single `end(false)` do not depend on this call, but the collection happens before that branch, so its groups must still balance.

A test should check that emitting new values on url, info, uiState, displayMode and layout recomposes the panel with those values. It should also check that the remote-info badge appears and disappears as `collabState` changes. Finally, a recomposition that skips through `skipToGroupEnd` should leave the remembered callbacks attached to the same slots as before.